In WXBDMap's view setup, the layout params for the Baidu MapView sit in a local called wvLayoutParams. That name suggests a WebView and misleads readers. It should be named for what it actually lays out. This belongs to a wider naming cleanup, and behavior must not change.

In the method that builds the map's root view, WXBDMap creates a white FrameLayout and a MapView. It then builds a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams with gravity CENTER_VERTICAL. It applies those params to mMapView, calls initBaiduMap, and adds the map to the root. The params are held in a local named wvLayoutParams. The "wv" prefix reads like a WebView, but there is no WebView anywhere in this method. I am renaming it to mapLayoutParams so the name matches the view it configures. This fits the other renames in the same sweep, such as hideTop2 becoming hideCameraSwitch and the misnamed qq Platform locals in ShareUtils.

The variable is local and used in only three statements, so nothing outside the method is affected. The size, the gravity and the order of initBaiduMap and addView all stay as they are. A behavioral test would find nothing new. It is enough that the code compiles and the map still fills the root.